UserPresenter carries two identical copies of the same request flow. The feedback submit (sendVerifyCode) subscribes, shows progress on the action view, and then reports status 0 as done or shows the server's message. The address insert and update do exactly the same. These copies can drift apart. The goal is to have one flow serve both the feedback page and the address form, with no change in behaviour.

Right now sendVerifyCode builds its own chain on apiService.sendFeedback. It subscribes on io and calls doOnSubscribe(start(actionView)). It observes on the main thread, calls actionView.requestComplete, and then calls onActionDone when getStatus() is 0 or showErrorMessage with getMsg() when it isn't. Failures go to failure(actionView), and the disposable is added to disposables. submitForm and submitUpdate already pass their Observable<BaseBean> to a private saveAddress helper. That helper starts with the same io and start(actionView) steps, and its remaining body probably matches the inline feedback chain, though I should check that before I fold the two together. Since both the feedback page and the address edit screen are the actionView, the name saveAddress is now misleading.

I'll rename the helper to requestAction and add a doc comment saying the action view waits on it and onActionDone answers it. Then sendVerifyCode becomes a single call on sendFeedback, and the address methods call the helper under its new name. I'm keeping the helper rather than adding a second shared one because it already takes any BaseBean observable. A test should check that feedback still reports onActionDone on status 0 and passes the server message through showErrorMessage otherwise.